The month trend line loses bills dated on the 8th (and likely the 9th) of a month: an expense recorded on such a day does not appear at that day's point when the month is picked in the 7-day card's month trend. The chart should place every day's total at its correct day, so users see accurate daily spending for the whole month.

The trend queries select STRFTIME('%d', recordDate, 'localtime') as day, which gives a two-digit string such as "08". The GDBProxy readers take that column through cursor.getInt, and the problem is that "08" ends up read as octal, where 8 is not a valid digit. So day 08 (and probably 09) gets dropped or misplaced. The fix I want is to read the column as a string and parse it with Integer.parseInt, which is always base 10. I could instead change the SQL to cast the day to an integer, but parsing in Java keeps the queries untouched and covers every reader the same way. The same pattern shows up in the month-trend reader, the day-total list, the seven-day chart's X values and the monthvalue column of the yearly report. All of them should get the same treatment, since "08" for August breaks in the same way.

For the test, monthTrendPlotsDaysAndRanksATappedDay should put a 19.9 expense on the 8th of last month. It can find the day offset by stepping back until day(back) matches that date. After the picker switches to last month, I check that the Y value at index 7 is 19.9, next to the existing size and title checks.